The helpers on SpacerComponent have single-letter names, so call sites such as SpacerComponent.c(...) and SpacerComponent.j(...) say nothing about what they do. Anyone reading the show sheet, the main screens or the show composables has to open SpacerComponent to learn that c emits a spacer. Readers also have to check what j does before trusting the shape-change path. The helpers should have descriptive names so every call site reads on its own, with no change in behaviour.

Today the show sheet content calls SpacerComponent.c twice, with a 16 dp height modifier, around the play/resume button. That button's label switches to resumeLabel when the show or any episode has progress or any episode has been watched. The same c helper is called from MainScreens and several places in ShowComposables with various heights and widths. ShapeElement calls SpacerComponent.j when the shape actually changes, and a comment there names j by its letter. The names carry no meaning, so I'm renaming c to spacer and j to invalidateOuterLayer. I'm doing it across every caller rather than adding an alias or a wrapper with a better name: a wrapper would leave two names for one thing, and the cryptic one would keep getting used.

This is a rename only. The arguments, the ordering of composer groups and the layout values all stay exactly as they are. The comment in ShapeElement needs updating along with the call so it doesn't point at a name that no longer exists. I still need to search the rest of the project for other references to SpacerComponent.c or .j, including any reflection or string references, because the compiler will only catch the direct calls. No new test is required. The existing UI or screenshot tests for the sheet and the episode rows should pass unchanged, which shows that spacing and redraw-on-shape-change behave the same.